Several members of the desktop search bar settings view cannot be reached from unit tests in the same module. These are the preview card and its background image, the view pager, the seek bar width, the page-source string, the "more" click reporter and the progress-to-alpha conversion. Today they are protected or private, so a test can only get at them through reflection or by building a throwaway subclass. I want tests inside the module to read and drive them directly, so the alpha mapping, the page source and the more-click reporting can be checked without tying tests to member names through reflection.

In the open view class, mSearchbarPreview, mIvSearchbarBackground, mViewPager, mSeekbarWidth and mEnterSrc are protected. reportMoreClick and alphaFromProgress are private. Protected members in Kotlin are visible only to subclasses, not to other code in the module, so a test class cannot touch any of them. I will make these members internal. That keeps them hidden outside the module and lets tests in the same module reach them. The same widening is happening in AppIconUtil, ResultTabAdapter, the hot-search download adapter, AppUtils, UploadXLogFragment and AppCardViewAdapter, so this file follows the same pattern. I could use reflection or subclass in the tests, but both are brittle. Reflection breaks silently when a member is renamed. Subclassing would still leave the two private functions out of reach.

One risk comes from the class being open. Dropping protected means a subclass in another module would lose access to those fields, so I still need to look for any subclass that lives outside this module. Subclasses within the module keep access. None of these are open members, so there is no overriding to worry about. mWidgetThemeResourcesAdapter, mIndicator and mWidgetThemeEntrance stay protected, and the other private fields stay private.

The tests should pin down a few things. alphaFromProgress returns 1 minus progress over 100, so 0 gives fully opaque, 100 gives fully transparent and 30 gives 0.7. mEnterSrc starts as "SearchSettingActivity", and initLayout resets it to that same value. reportMoreClick casts its host to DesktopSearchbarSettingsActivity, so a test must host the view in that activity, or else expect a ClassCastException.